Coupons in the discount center can link to a category page, and those links sometimes carry a page number in the query string (for example "/damen/schuhe/c/1234?page=2"). Tapping such a coupon should open that category's product list, with the query string ignored. Nothing currently guards this case, so a regression could quietly break coupon navigation. The view model tests should lock this behaviour in.

The view model tests build a fake GalvelixSDK from a proxy that answers only the calls it knows, "getDiscounts" and "getUser", and throws "unexpected SDK call" for anything else. A NavigateToTarget intent goes through GetCategoryByTarget, which probably calls "getCategory" on the SDK. So the fake has to answer that call, or the new test would blow up in the proxy before it ever reaches navigation. I have it return Either.Left(Failure.Server()). That keeps the lookup from supplying a category, so the test probably exercises the path where the view model resolves the target from the link itself. I still need to check that this path strips "?page=2" and does not treat "1234?page=2" as the id.

To see what gets navigated, I pass an anonymous Router subclass whose dispatch override records every Route in a list. Checking that list tells me both which route was sent and that exactly one was sent. The intent's work is probably posted to the main thread, so I idle the main Looper through shadowOf before asserting. The assertion expects a single DiscountCenterRoute.NavigateToPLP("1234", null). That pins the clean category id and a null second argument, so the page number must not leak into the route. The existing load tests are left unchanged.